When a buyer picks "pick up in store" at checkout, nothing sensible happens: no confirmation, and the page stays open. The server's reply to that request is not treated as a pickup reply. After a successful pickup request, the buyer should see a short message to collect the goods at the store with the order number. The checkout should then close and open their orders on the "all" list. A failure should show the server's error. Separately, the amount in cents sent to WeChat Pay is sometimes one cent short, and it must match the displayed price.

The pickup request in the click handler posts to Mall/GetItemByMySelfByTotal through finalUitl.postResponse with message code 3. That code is also used elsewhere in this activity, so the handler runs whatever branch 3 is meant for, probably a different request's reply. The pickup reply never gets a response of its own: no toast, no navigation, and the buyer is left on the payment screen. I will give the pickup its own message code, 8, and a matching handler branch. On success, that branch shows "已选择现场取货，请凭订单号到店取货", finishes the activity and starts the order list with whichList "1", which is the "all" tab. Otherwise it shows errormessage, using the same result and errormessage values the handler already uses.

The cents problem shows up in two places: where the handler builds wxpriceSum from pc, and where lastwxPriceSum is built from lastPriceSum. Both parse the price as a float, multiply by 100 and cast to int. A float like 0.29 times 100 happens to round to exactly 29, but a product that comes out just under a whole number is truncated by the cast to one less. So WeChat is asked for one cent less than the screen shows. Switching only to double would not help, because the same truncation happens there too. The fix is to parse as double, take Math.round, and hold the result in a long. That gives the nearest cent. Since the displayed prices have at most two decimals, the nearest cent is the exact one.

While in the popup code, I am adding an explicit (View) cast on the anchor passed to popupWindow.showAtLocation. It does not change behaviour.

The order-list screen the pickup success opens has to exist and accept a whichList extra, with "1" as the all tab. Other screens that open goods details will probably move to class-based intents at the same time. Tests should check four things. First, a successful pickup shows exactly that toast, finishes the checkout and starts the order list with whichList "1". Second, a failed pickup shows the server's error and stays put. Third, the pickup reply no longer triggers branch 3. Fourth, prices such as 0.29 or 19.99 produce 29 and 1999 cents in both lastwxPriceSum and wxpriceSum.